The filter field click handler still opens its dialogs through short, opaque method names: m on the dialog fragments, a for showing them, and f().h() on the owning dialog. Nobody reading the code can tell that these set arguments, show the dialog and get the fragment manager. The catalog, string, number and date filter dialogs should be opened through the ordinary, readable AndroidX fragment API. Their behaviour stays exactly the same. The neighbouring fragments and listeners should be brought to that same readable API.

Today FilterFieldClickListener builds a Bundle holding the clicked field and picks a dialog. If the field has a catalog, it picks FilterCatalogDialog. Otherwise it picks by field type: FilterDialogFragment for ftString, FilterNumDialog for ftInteger or ftFloat, and FilterDateDialog for ftDate. Each dialog gets its arguments through m(args) and a listener assigned directly. It is then shown with a(adapter.dialog.f().h(), tag), where the tags are "get_filter_catalog_view", "get_filter_string_view", "get_filter_num_view" and "get_filter_date_view". Those single-letter calls are the only thing wrong here. They hide intent and make the code fragile to read.

In context, m is clearly setArguments, a(manager, tag) is DialogFragment.show, f() is getActivity() and h() is getSupportFragmentManager(). Sibling classes such as FilterDatePickerListener and TrophyListFragment get the same mapping. I keep adapter.dialog.getActivity().getSupportFragmentManager() rather than switching to the child or parent fragment manager. That keeps the same host manager and back-stack behaviour, so this stays a pure rename. The tags, the listener classes and the branch conditions stay as they are.

One edge case is the call to getActivity(). It can return null if the owning dialog is detached, and f() had that same exposure, so behaviour is unchanged. I won't add guards here. The other call sites need the same treatment and are part of this work, including the AppSettingsFragment preference calls and the loader callbacks in TrophyListFragment. A test should click a field of each type and check that the dialog of the expected class appears under the expected tag. It should also check that its arguments carry the "field" parcelable.